The photo gallery grid's adapter talks to the image loader through unclear, single-letter type and method names instead of the image library's normal API. The launcher screen needs to hand its initialised shared ImageLoader to the gallery grid, and the adapter can't accept it as written. The adapter should take that loader and load each thumbnail from its file path, showing the no-media placeholder while loading, so the gallery works and the code stays readable.

Today the adapter stores its loader in a field typed b.b.a.b.d_2 and takes the same type in its constructor. In getView it calls a(...) with a "file://" path, the thumbnail view and an anonymous subclass of j. That subclass overrides a(String, View) to set R.drawable.no_media on the thumbnail and then calls super. The launcher activity gets ImageLoader.getInstance(), initialises it with a default configuration if needed, and passes it to new PhotoGridAdapter(this, imageLoader). So the constructor has to accept Universal Image Loader's ImageLoader. Rather than wrapping or bridging the unclear types, I'll use the library's real types directly. The field and constructor become ImageLoader, the call becomes displayImage, and the listener becomes a SimpleImageLoadingListener whose onLoadingStarted sets the placeholder and calls super. The old a(String, View) override plays that "loading started" role.

The "file://" prefix, the try block around the call and the placeholder behaviour stay as they are. Any other places that construct this adapter probably need a look so they pass an ImageLoader too. A test should check that a grid item shows no_media when loading starts and then shows the file's image. It should also check that the adapter works with the shared loader once that loader is initialised.